The banner ad in the settings screen is driven through single-letter calls (AdSize.g, and adView.c(), b(), a() in the lifecycle methods) whose meaning is unclear and which probably do not match the ads library's public API. The banner should use a proper size and pause, resume and be torn down with the activity, so it builds reliably and behaves like the main screen's banner.

Today ActivitySetting creates an AdView, adds it to the adview_top container and sets the size to AdSize.g. In onResume, onPause and onDestroy, behind the adsDisabled check, it calls adView.c(), adView.b() and adView.a(). Nobody can tell what those names mean without guessing, and they probably do not match the SDK the project now builds against. The pattern matches across the lifecycle methods: c() sits in onResume, b() in onPause, and a() in onDestroy after the preference listener is unregistered. So I read them as resume, pause and destroy, and I use those named methods. The same fix goes into ActivityMain, which uses AdSize.BANNER.

For the settings screen I pick AdSize.SMART_BANNER rather than copying BANNER. The banner sits at the top of a preference list, so it should fill the width on any device. I keep the adsDisabled guards, the call order relative to super, and the random interstitial roll in onResume as they are. Other activities with ads probably need the same treatment and need a look. A test should check that with ads enabled the banner gets resume, pause and destroy in step with the activity, and that none of them run when adsDisabled is set.